Several list adapters read awkwardly. One example is ZsdSubjectAdapter's knowledge branch: it creates a typed knowledgeHolder and then casts holder to KnowledgeHolder again on the next lines. Other adapters have similar noise. The bind code should read cleanly without any change in behaviour, so future edits are less error-prone.

In onBindViewHolder's else branch, ZsdSubjectAdapter already casts holder once into knowledgeHolder and uses that local for setTag. The title and tags lines still repeat the cast inline as ((KnowledgeHolder) holder). Both expressions refer to the same object, so pointing those two lines at knowledgeHolder changes nothing at runtime. The title still comes from vo.getTitle(), and tags still reads "知识点：" followed by vo.getNum(). I could have removed the local and kept the inline casts. That would be worse, because the local is the clearer form and setTag and the listener already depend on it.

The same kind of tidy-up belongs in the sibling adapters. UserDownloadAdapter has an identical redundant cast. Other adapters have throwaway temporaries, single-letter parameter names in MyBaseExpandableListAdapter, and vague holder names. Because this is behaviour-preserving, a test only needs to confirm that the bound text and the item tag are unchanged for a sample KnowledgeVo.